Two display controls misbehave. When a graph link's start anchor is cleared while its end anchor is still set, the link should draw nothing, but there is no guarantee of that today. A column header should also work from the keyboard like our buttons do: clicking it should give it keyboard focus and fire its action, and pressing space afterwards should fire the action again. Both need regression tests so that keyboard users can reach headers, and half-configured links stop leaving stray marks on screen.

The test class already covers painting through its draw helper, and it covers the header tooltip by sending synthetic MouseEvents with dispatchEvent. Neither approach checks the two cases I care about. For NdGraphLink, I have to confirm how painting treats a null start anchor when the end anchor is still set. A sensible outcome is that nothing is drawn and nothing is thrown. So the test sets a green foreground, puts the end anchor at (59, 10), clears the start anchor, draws into a 60 by 20 image, and asserts that the pixel at the end anchor is not green. If any leftover segment or end marker were painted, it would reach that pixel.

For NdColHeader, focus is the key point. Synthetic dispatch never goes through the KeyboardFocusManager, so a test built that way could pass even when a real click leaves focus somewhere else. I use a Robot against a visible frame instead. It clicks the centre of the header, waits for idle, presses and releases space, waits for idle again, and then flushes the event queue with an empty invokeAndWait. The test then asserts that the header is the focus owner and that the listener fired exactly twice, once for the click and once for the space. Exactly two calls also guards against the release of a key stroke firing a second time.

The header probably needs to become focusable and request focus on press, and it needs a key handler that fires on space. The sticky-button tests that go with this work the same way, and they add a key-repeat case, so the header's space handling should probably also ignore auto-repeat. Robot-based tests need a display, which is worth checking against how these tests are run. The frame is disposed in the finally block either way.